The paywall listener on the cloud font page doesn't build. Its tracking calls go through a view model property on the font fragment that isn't there under that name. It should compile again, and the dismissed, accepted and single-purchase upsell events should still be recorded for the font page.

PayWallListener reports three paywall outcomes through the font fragment's view model: "dismissed_upsell", "accepted_upsell" and "single_purchase". Each uses "peanuts_font" and vip.materialCode. All three reach it as fragment.viewModel, but the font fragment probably exposes that view model as mCloudFontViewModel, so the calls don't resolve. Other call sites across the project are being aligned with renamed view model members in the same way. I'll point each call at mCloudFontViewModel and leave the event names and arguments as they are. I won't add a viewModel alias on the fragment, because a second name for the same object just invites this drift again.

The accept callback needs care. Its own parameter named fragment is the paywall dialog, so that call has to stay qualified as this.fragment to reach the font page. In the single-purchase path, fragment is the font page, which also takes materialVip there. I'd still check that the fragment class really declares mCloudFontViewModel with trackFontEvent and the same parameters. A test should confirm that each of the three callbacks sends its event name with "peanuts_font" and the vip's materialCode to the font page's view model.